The verified location type uses parameter names (fullAddress, needsStreetNumber, location, id, meetingPoint) that differ from the PlaceLocation fields they are built from. This makes mapping confusing and error-prone. SafeLocation.Verified's properties should match the source field names.

Right now buildVerifiedLocation copies fields out of PlaceLocation into SafeLocation.Verified, and several of them get renamed along the way. The PlaceLocation address goes into fullAddress, streetNumberNeeded into needsStreetNumber, name into location, placeId into id, and addressWithMeetingPoint into meetingPoint. Mapping name to location is especially misleading, since "location" sounds like coordinates. I want the Verified properties to carry the same names as the source fields, apart from the boolean: address, isStreetNumberRequired, name, placeId and addressWithMeetingPoint. That way the mapping reads one-to-one. For the boolean I pick an is-prefixed name instead of keeping streetNumberNeeded as is.

The real rename happens in the Verified declaration itself. Every place that constructs it or reads these properties has to be updated too, probably including UI code and any serialization. Serialized names need a look in particular, because renaming a property could change a persisted or wire format. The mapping behavior doesn't change, and the early return on a null latitude stays as it is. A test should check that each PlaceLocation field lands in the matching Verified property. That matters most for name and placeId, where a swap between the two String fields would still compile.